Reopening a real file through the virtual-file handler goes wrong in two cases. After the temporary copies are deleted, or after a copy fails because the file did not yet exist, reopening the same path should copy the real file again. It should return its current contents and leave no temporary files behind.

In abrirFichero the real file is copied only when its path differs, ignoring case, from rutaFicheroAValidarReal. That field is set before the FileInputStream opens. When the real file is missing, the open fails, yet the path already counts as copied. The next attempt skips the copy and reads a stale or empty read copy. The read temp is also added to listaDeNombreFicherosTemporales only after a successful copy, so a failed copy can probably leave it behind. eliminarFicheroVirtual clears the read and write paths but not rutaFicheroAValidarReal. Reopening the same path after cleanup then points at an empty read path.

I will register each temp path as soon as it is created. I will set rutaFicheroAValidarReal only after the copy succeeds, and reset it to empty in eliminarFicheroVirtual. The test should pin down four things. Reopening after deletion returns the current real contents. Opening a nonexistent file returns null. Creating that file and opening it again returns its contents. After the final deletion, no temporary files with the marker remain.